The "renew reference number" screen still builds its top toolbar with the old ToolbarModel parameters. ToolbarModel has been reworked around visibility flags, and other screens already use the new form. This screen should use it too, so it builds again and shows a second-level toolbar with back navigation, its title, and no extra action buttons.

In RenovarReferenceFragment, setupAppBar gets a ToolbarModel filled with the old named arguments: goBackButton, showProfileButton, settingsButton, showLogo, warnButton, notificationButton, informationButton, helpButton and showFlag, then three trailing positional values (null, false, false). The model now takes visibility, isFirstLevelScreen, activeUserVisibility, deleteVisibility, addUserVisibility, closeVisibility, moreVisibility, walletConfigVisibility and backupActualToolbar. Sibling fragments like ShowReferenceFragment and RegistrarseClaveFragment already use these, so this call site has to follow. I map by intent rather than by name. goBackButton=true becomes visibility=true with isFirstLevelScreen=false. All the hidden buttons become false visibilities. backupActualToolbar is true, as in the other screens.

I keep the title from idiomaUtils.getRenovarNumeroDeReferencia(idioma). The trailing null, false, false stay positional. By the order used elsewhere they probably fill backCallback, fechaHoraVisibility and helpVisibility, but I still need to check the constructor to be sure. Putting positional arguments after named ones only compiles if the named ones sit in their declared positions, so parameter order matters here. I should also check whether setupAppBar still exists, since the other screens call showTopToolbar. A UI test should confirm the back arrow, the title, and no action buttons.